The AppStart test launches the home activity with its own copy of the steps the FromStart helper already uses to open activities: build from the intent, set up, then idle the main looper. The two copies can drift apart. The test should reuse the shared way of opening an activity from an intent.

Right now AppStart.start gets the launch intent from the package manager. It resolves the class named in launch.getComponent() and runs Robolectric.buildActivity(...).setup().get(). Then it idles the main looper through shadowOf. FromStart.follow does the same build-setup-idle sequence, only with an intent taken from getNextStartedActivity. That logic lives in two places. If the way we bring up an activity changes, for example extra lifecycle steps or different idling, the launcher test and the navigation tests would start doing different things.

I'll move the build-and-idle part of follow into a generic open(Intent) in FromStart and have follow call it. AppStart then calls FromStart.open(launch). This makes the imports for shadowOf, Looper and Robolectric unused in AppStart, so they go. Only open casts unchecked to T, so open keeps the @SuppressWarnings. The test should still print the home title and view tree exactly as before.